The shared static field that holds the logged-in user's access token carries a name suggesting an organization-type constant. Every request that sends "token", the web views' getUserToken bridge and the shop screens' reloads read it under that name, which makes the code hard to follow and easy to misuse. It should be renamed for what it actually holds, with no change in behaviour.

Today MyApplication writes user.getAccess_token() and ACT_PasswordLogin's saveUserInfo writes data.getAccess_token() into AppConstants.CREATE_ORGANIZATION_TYPE. Everything else reads it as the token. That includes the "token" parameter in the order loaders and submitters, the presenter.onName calls in ACT_Business and ACT_Restaurant, request.verifyCode in UserPrivilege, businessFetcher.deleteRecord in ActivityNavigator, and the getUserToken JavaScript bridges. In ACT_Business, onName runs from onNewIntent, initViews, the retry click handler and the 1003 code event, so every one of those calls has to switch together. The bug is only the name, so I'm renaming the field itself. I'm not adding an alias or a second field, because the value is a mutable static assigned in two places. A parallel field would split that state, and an alias would keep the misleading name around.

All writers and readers must move in one step, including files I haven't touched yet, and the compiler will catch any I miss. I still need to check whether anything uses the old name as a real organization type, since that use would need its own constant. ACT_ExpensesRequisition assigns the value to userId under a "user id" comment. That probably deserves a look, but I'm leaving its behaviour as it is here. A test should pin down that after login, the token sent by the requests and returned by getUserToken is the one from getAccess_token().